The string helper class that handles splitting, trimming, substring search and padding is called StringUtils2. The name says nothing about its job, and it sits beside StringUtils, so it is easy to confuse the two. The wanted outcome is a helper class whose name describes what it does, with every call site in the app updated to use it. That covers the zip-code handling and TIFF check in MultiTaskDispatcher, and the phone, email, vehicle, toll, service-request and duration code elsewhere. Behaviour must stay exactly the same.

MultiTaskDispatcher uses the helper in two places, and each place appears twice. First, it takes presentationModel.getZipCode(), splits it on "-" with a limit of 6, and keeps the trimmed first part as the postal code, so "07001-1234" becomes "07001". Second, it calls contains(fileType, "tiff", false) so that a file whose MIME type mentions tiff is rejected before it is copied. All of these go through StringUtils2. The helper also shows up in PhoneTextWatcher, SignUpClickListener, Duration, TollListAdapter, EmailTextWatcher, ServiceRequestAdapter, SignUpApi and VehicleResponseHandler. It is used for trim, trimText, padStart and two split overloads: one takes a limit and string delimiters, the other takes a char array.

The only problem is the name. "StringUtils2" is unclear and sits right next to StringUtils, which does replace and replaceText. I'm renaming the class to StringSearchUtils. I considered merging these methods into StringUtils instead. I'm not doing that because it would move more code, mix two groups of methods, and risk overload clashes, such as split or trim with matching signatures. A straight rename is mechanical, and at each call site only the class qualifier changes.

Nothing about how the code runs should change. Every argument stays as it is: the 6 limit, the "-" and "_" delimiters, the empty char array in ServiceRequestAdapter, and the false ignore-case flag on the tiff check. The null handling around each call also stays the same. Zip parts fall back to null, and the ServiceRequestAdapter date falls back to "". A vehicle name without "_" still fails at get(1) and is caught. Besides renaming the class file itself, I have to update every import and any other files that reference the old name. After that I should search the whole project for "StringUtils2" until nothing is left, including any keep or config rules that might name the class, which still need a look.

Tests should fix the helper's behaviour under its new name. Splitting "07001-1234" and trimming the first part gives "07001". Splitting "toyota_camry" on "_" gives "toyota" and "camry". Ten-digit phone input with "(", ")", spaces and "-" trims down to its digits. A MIME type containing "tiff" matches in contains. The padStart fraction output in Duration stays the same. The main check is that the project compiles with no leftover references.